The pledge tests build their own copy of the product/create_v2 request by hand, and they look up the 质押 warehouse through a helper that lives in the stock tests. The market tests keep a near duplicate of the same body builder. Each copy drifts on its own, and the pledge tests depend on another test class only for this plumbing. The pledge tests should stock in their pledged watch and find the pledge warehouse through the shared session test support, as the other suites do, with the same request contents as today.

Today the pledge test's static pledge(model, cost, interest) assembles three JSON blocks by hand. The info block carries category and brand 1, the model, newStatus 2, an empty pic, and the warehouse id from StockJobsTest.warehouse("质押"). The sku block has 默认 spec, stock 1, empty trade and original prices, price as the cost, predictPrice at three halves of the cost, and pledgePrice as the interest. The pledge block holds the pledgor 张三13866668888, today's date as yyyy.MM.dd, the due time and status 0. It posts all of this through SalesJobsTest.bean. The later ransom check also calls StockJobsTest.warehouse to find the storehouse id. So this class leans on two sibling test classes for generic helpers.

Session now has warehouse(token, name), which finds the warehouse by name prefix (null token means the app's kept token). It also has a Product builder that writes what GoodsWarehousingActivity sends, and its create(token) stocks the product in. I'll use Session.product(model).in("质押"), set the sku and pledge pairs, and call create(null) so it runs as the app's logged-in user. Editing the hand-built JSON in place would only keep a third copy alive.

One default has to be checked. Product starts with publishStatus 1, but the old pledge body sent no publishStatus, so I set info("publishStatus", 0) explicitly. That this matches what the form sends for a pledge is my inference and still needs a look. Spec, stock, the empty id field in the pledge block, and pic probably come from the builder's defaults, and I should confirm them against its sku and pledge methods. The test should still pin the same outcomes: the product shows 已售罄 with its due date, and exactly one unransomed product, the watch, is in the pledge warehouse.